In TemplateBuilder, the createFolderTemplate method names its collage-count parameter in snake_case (collage_num). Every other parameter in that signature is camelCase, as are the setters. The method should follow the file's naming style so it reads consistently, with no change in behaviour.

createFolderTemplate builds a TemplateRes from an asset folder. It sets the name, the root path, the icon and config file names (icon.png and TemplateInfo.xml under resourcePath), the location and source types, and the collage count. The count arrives as collage_num and goes straight to setCollageNum. That parameter is the one oddity in the signature: idx, collageGap, typeID and resourcePath are all camelCase. The fix is to rename it to collageNum and update its one use in the method body.

This is a local rename only. Java passes parameters by position, so no caller has to change, and no other file does either. The parameter is not reflected on or serialized, so nothing outside the method depends on its name. There is no runtime behaviour to test. Compiling is the check, along with confirming that setCollageNum still gets the same value.